The map screen's own-position helper is called `LocationManager`, and `MapScreen` exposes it as `locationManager`. The name is misleading. It reads like a location service and is easily confused with the platform's location manager. In fact the object only holds the single own-position point and draws its marker on the map component. Please rename the class and the `MapScreen` property so the name says what the object does. Behaviour must not change. This matters because `MapScreen` is open and subclassed, and readers keep assuming it tracks device location.

`MapScreen` keeps a lateinit `locationManager`, built once in `onConfigurationReady` together with the `HaconMapComponent`. The first configuration triggers this, guarded by `this::mapComponent.isInitialized`. Four places then use it. `onGeoEvent` reads its `location` and ignores a `LocationGeoEvent` whose location is the same instance, by identity and not equality. `setupFlyout` hands it to `LocationCameraCallback`. The `zoomSourceLive` observer calls `setPoint(null)` before acting on any selection. The `geoPointEventsAlias` observer calls `setPoint(it)`. All of this is marker state: one point, set or cleared, drawn on the map. Nothing here asks for position updates. So the name "LocationManager" promises more than the class does, and it overlaps with the platform class of the same simple name. That kind of overlap invites wrong imports and wrong assumptions.

I could keep the class and add an import alias in this file, or only improve the KDoc. Both leave the misleading name in every other file, and in the public `lateinit var` that subclasses see. A typealias kept for compatibility would hide the problem. So I rename the type to something marker-centred, `MapPointMarker`, and the property to `pointMarker`. The constructor stays the same, with the context and map component. Behaviour stays exactly as it is. Only the names change, along with the KDoc sentence in `onConfigurationReady` that mentions the position marker's helper. The new import sits where the old one was, and I may tidy the ordering later.

The rename touches more than this file. I need to rename the class's own file and declaration. `LocationCameraCallback` takes the object as its fourth constructor argument, so its parameter type, and probably its field name, need updating. Any other screen or extension that references the old class or `MapScreen.locationManager` also has to be found. Because `MapScreen` is open and the property is public, subclasses that touch `locationManager` will stop compiling. That is a deliberate break, and the release notes should mention it. Any resource names, log tags or test names that include the old name deserve a look as well.

The property is still lateinit and is still only created on the first configuration. Any subclass override that touches `pointMarker` before `onConfigurationReady` runs fails exactly as before. The identity check in `onGeoEvent` has to keep using `===` on the marker's `location`. A rename does not affect that, but I must not swap in a different accessor by accident.

Tests should pin down that behaviour is unchanged. A selection emitted on `zoomSourceLive` clears the point, even when the selection is null. A value on `geoPointEventsAlias` sets the point. A `LocationGeoEvent` carrying the very instance held by the marker is ignored, while an equal but distinct location is not. The flyout callback should also receive the same marker instance the screen holds.